In the field items, the flag passed along with a new value, and on to the validator, is called `fresh` in some places and `isEnabled` in others. Neither name says what it means: whether the value came from the user editing the field. That invites misreading the dirty and validation rules, and it clashes with the separate freshness state the item already tracks. I want one clear name for this flag throughout, with no change in behaviour.

Today `setValue`, `getCurrentValue` and `updateValidity` in `StatefulFieldItem` take a nullable Boolean named `fresh`. When it is non-null, dirty is set to "flag && value changed", and it is reported only if the flag is true or the value changed. The validator gets the flag with null treated as false. What it means is "this change is a user edit", yet it is named `fresh`, while the class also has a `freshFlow()` that the `setValue` log line prints. That log refers to a different notion and can stay as it is. In `StringTextFieldItem.commitIfChanged` the same flag is even called `isEnabled`, which is misleading.

I'll rename the flag to `edited` everywhere it is passed through: the three base methods, the KDoc and inline comment explaining the dirty rule, `TextFieldItem.commitText`, and `StringTextFieldItem.commitIfChanged`. I prefer a plain rename to a richer type such as an enum. The tri-state null, meaning "leave dirty alone", already works, and a rename keeps behaviour identical.

Callers that use a named argument will break. `ChoiceListEntryFieldItem` and both picker listeners in `DualNumberPickerEntryFieldItem` pass `fresh = true`, so they must switch to `edited = true`. Subclasses that override `setValue` or `getCurrentValue` probably also need their parameter renamed, to avoid Kotlin's named-argument mismatch warning. That still needs a look. Tests should pin the unchanged semantics:
- edited=true with a new value reports dirty true;
- edited=false with a new value reports false;
- edited=true with the same value reports false;
- null reports nothing;
- the validator receives false when the flag is null.